Stickers placed in the creation tool are supposed to pop when tapped, a small scaled animation that tells the user the sticker responded. Today no test opens the tool the way a user does, from the main tabs' create button under the program's own start, and checks that a tap on a placed sticker actually starts that pop. Without such a test the behaviour can break unnoticed. The wanted outcome is that this tap-to-pop behaviour is covered.

The drawing tools test already opens the creation tool from the tabs, places the starter sticker, and drags and turns it through the canvas's onTouch, checking the sticker's transform translation. Nothing in it checks what a plain tap does to a sticker. I want a test that taps the sticker and sees it drawn differently. The sticker has a still matrix, built from transform.transformMatrix over its bounds, and a currentMatrix() that is probably what the view draws with, including any running animation. Before the tap the two should match. After a tap they should differ, because the pop scales the sticker.

I send the tap through the drawing view (mDrawingView) with dispatchTouchEvent rather than calling the canvas's onTouch straight, as the drag test does. That way the path a real finger takes, through the view's touch handling and tap detection, is covered too. The down and up fall at the same point, a few pixels inside the sticker's translation, 50 ms apart, so it reads as a tap and not a drag. I compare the nine matrix values as lists, because Matrix equality in Robolectric may not be reliable. The test uses noon and its own sign-in name, like its neighbours. The class comment grows a clause about the pop so the class still describes all it covers.